The FlowHwSdkStatus interface, including its nested AdAction interface, uses awkward parameter names. Some map arguments are called `args1`, and one callback is spelled `callBack` while every other method says `callback`. These names leak into IDE hints and generated docs for integrators, and they make the contract look careless. Parameter names in the interface should be clean and consistent. No method signature, type or behaviour should change.

Right now `charge`, `fullVideoAdShow` and `rewardAdShow` take a `HashMap<String, Object>` named `args1`. There is no `args0` or `args2` beside it, so the suffix means nothing. `leaderboardQuery` names its `FlowDefCallback` parameter `callBack`, while the surrounding methods such as `chargeCode`, `abtestConfig` and `updateUserInfo` use `callback`. I'm renaming these to `args` and `callback`. In Java, parameter names are not part of a method's signature, so implementers and callers are unaffected at compile time. This is purely a readability fix.

I'm not touching types, ordering or method names. Those changes would break implementers such as FlowHwSdkManager. Overriding methods are free to keep their own parameter names, but matching the interface avoids confusion. I'm doing the same kind of tidy-up in that class alongside this. There, the `ret0` JSON object becomes `result`, and hardcoded "[FlowHwSdkManager]" log prefixes become `TAG`.

One part of that edit does change behaviour. `login_types` is currently stored as `"" + loginTypes`, which is a string. It is going to be put as the raw `loginTypes` value, so the JSON type may change. That value probably reaches the game side, so its consumers need a look. Any javadoc or callers that reference the old parameter names by text also need a look. A test on the interface itself has nothing to pin beyond a compile check. For the init payload, a test should pin the type and value of `login_types`, plus the other fields set there: `ret`, `os` and `screen`, which is set when the RECORDING_SCREEN channel flag is "1".